The type for a live, opened connection is called Connection3. The name doesn't say what it is and is easily confused with Connection2, the stored connection info. Give it a name that says it is an open connection, used consistently in every class, interface and javadoc that references it.

Right now CachedConnectionProvider holds a Connection3 field and returns it from its synchronized getConnection(), which connects lazily when there is neither a connection nor a recorded failure. ConnectionProvider, FixedConnectionProvider, ProviderCache, DataNode, CollectionInfo, the wizards, SavedAnalysis, DataSource and several GUI tabs all use the same type. Some of them use it through fully qualified names, and some call static helpers such as getDatabaseLabel and databaseLabel. The numbered name is the only problem. The behaviour is fine.

I'm doing a plain rename rather than adding an alias or a subclass, so there is a single type everywhere. In this file that means the import, the field and the return type. The caching and failure logic stays as it is. Every other reference has to move in the same step, including fully qualified uses, static calls and javadoc {@link} tags. Otherwise the build breaks or the javadoc links go dead. No behavioural test is needed. A clean compile plus the existing provider tests should be enough to confirm nothing changed.